The two question-detail screens keep their rating dialog and their follow-up thanks dialog in fields named `singleDialog` and `singleDialog1`. From those names alone you can't tell which dialog is which. Give the fields names that say what they hold, so the click listeners and option handlers that use them read clearly. Behaviour stays the same.

Both AnswerDetailsUI and MyQuestionDetailsUIXiu declare the pair of SingleDialog<KeyValue> fields. In AnswerDetailsUI they are nullable vars. In MyQuestionDetailsUIXiu they are lateinit.

The first dialog asks "您对他的回答结果还满意吗?" with four ratings. The second is the "答谢" dialog with 打赏 and 说声谢谢. Only the "1" and "2" rating branches open the second one. Every reader has to work that out from the setData call, so I'm renaming them to evaluateDialog and thanksDialog.

This is a pure rename. I'm keeping the nullability, lateinit, and lifecycle as they are. EvaluateClickListener and EvaluationOptionHandler still build their dialog once and reuse it, and this listener and EvaluateSelectionHandler still rebuild theirs on every click.

Besides the two declarations, the rename reaches this listener, EvaluateSelectionHandler, EvaluateClickListener and EvaluationOptionHandler. Any other reference to the old names, such as in the activities' own bodies, still needs a look. A compile break will flag those.

There's nothing new to test. A check that tapping 非常满意 or 满意 still opens the thanks dialog, and that 不满意 and 差评 don't, is enough.